The database helper and several collection, sorting and tag types are moving to new packages under new names, so this list view model still refers to the old locations. It has to reference the relocated types so it compiles and keeps working with the rest of the codebase.

Today the view model imports CollectionListType, SortOption and TagCategory from app.collections. It also imports VivinoDatabaseHelper from app.database. It uses that helper's getInstance().database.rawQuery to count cellar vintages grouped by drinking window status. After the move, the database helper becomes DatabaseHelper in a database package. CollectionListType goes to collections, SortOption to sorting, and TagCategory to app.tags. The old import paths will no longer resolve.

I only retarget the imports and swap the one call site to DatabaseHelper.getInstance(). The SQL, the null-cursor check and the counting loop stay as they are. I am not adding a compatibility alias under the old name, because other callers are being moved to the new helper at the same time. The remaining usages of the moved types in this file probably need no edits beyond the imports. It's still worth checking that DatabaseHelper keeps getInstance() and its database property. A test should confirm that the drinking-window counts still come back from the same query.